The settings write actions, such as the one that stores the notification logger flag, check the coroutine resume result through an unclearly named helper in a datastore protobuf package. That hides what the check does. The check should use Kotlin's standard result-failure handling so the intent is obvious and the dependency is appropriate.

Right now `SetNotificationLoggerAction.invokeSuspend` passes the resume result to `i1_2.I0`, imported from `androidx.datastore.preferences.protobuf`, before writing `PreferenceKeys.notificationLogger` into the `MutablePreferences` editor. The comment already says this call runs first and that a throw means the preference is not written. So it is acting as the standard "throw if the result is a failure" step. Its name says nothing, and it lives in an internal protobuf package that has nothing to do with coroutine results. I switch to `kotlin.ResultKt.throwOnFailure(result)`, which is the stdlib function for this purpose, and drop the odd import. I do not write a local helper, because the stdlib version is what the surrounding `SuspendLambda` machinery already expects.

The same pattern appears in the other settings actions and in `DeviceEvictionJob`, so I change them all together. Other users of `i1_2.I0` probably exist and still need a look. A test should check two things: a failed resume result throws and leaves the preference unset, and a successful one stores the boolean.